Our data-binding classes pass hard-coded integers such as 163, 409, 307 and 549 as binding variable ids, in setVariable dispatch, property-change notifications and observable field callbacks. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a binding variable can shift them and quietly break binding. We want every such id tied to its symbolic BR name.

In UserAddFriendDetailsBinding, setVariable switches on 163 for the message variable and 409 for the friend presenter. setMessage and setFriend call notifyPropertyChanged with those same numbers, and onMessageChanged treats field id 0 as "everything changed" and sets dirty bit 1. The comment in setVariable even spells out what 163 and 409 mean, which says the numbers need a comment to be readable. I'll import the BR class and use BR.data for 163, BR.presenter for 409 and BR._all for 0. The dirty-flag bits stay as they are, since they are local to this class. I'm not going to define private constants in each binding: that would copy the fragile values instead of following BR.

These are switch labels, so the BR fields have to be compile-time constants. If BR is generated with final ints in the app module, that works. I should check that before relying on it. The same literals show up in many other bindings, for example 409 in InviteBinding, IssueBinding and ToggledActivityBinding, 307 for itemData, 549 for view, 383 for p and 195 for fragment, so each of those files gets the import and the named id too. A test should call setVariable with BR.data and BR.presenter and confirm it returns true and the getters return the values. It should also check that an unknown id returns false, and that a property-change listener gets the matching BR id.